The videos tab never refreshes once it has cached a list. When a new day's fetch succeeds, the fresh videos are thrown away if anything is already stored, so users keep seeing stale content and the stored date never moves forward. A failed fetch also leaves the spinner running forever, and on a first launch with no cache the screen stays blank instead of showing the empty state. The static accessor also keeps returning a fragment after it has detached. I want successful fetches to update what is shown and what is stored, and I want failures handled visibly.

Right now the success callback only displays and saves items when the "videosJsonData" preference is empty. Once a list has been cached, new results are dropped, and "videoLoadedDate" is never rewritten. The comment in that block even spells out that the cached list and date are left untouched. The onViewCreated check probably relies on that date to decide whether to fetch, so a stale date likely means we fetch every time and discard the results every time. The fix is to drop the cache-empty guard and keep only the non-empty items check. Any non-empty result gets displayed, serialized with Gson, stored, and stamped with StaticMethods.getDate(). An empty or null item list still leaves the cache alone, which stops a bad response from wiping good data. I'm rewriting the comment to match.

onFailure is empty at the moment, so progressBar never hides. I'll hide it there and use the same fallback the null-body branch appears to use: if nothing is cached, show noDataView and hide swipeRefresh. With a cache present, the cached list stays on screen. I'm only reading the cache here, not changing it, so the condition is the same preference check.

getInstance is documented as returning the attached page, but nothing clears the static instance. I'll add onDetach to null it out, and only when instance == this, so a newer fragment that has already registered itself isn't cleared by an older one detaching. The javadoc changes to "null while none is attached".

Callers of getInstance still need a look to confirm they handle null after detach. The callbacks also touch context and views, which may be stale if the response arrives after detach. That is worth checking separately.

Tests should pin down four things. A success with a populated cache replaces the stored JSON and updates the date. A success with an empty list leaves both as they were. A failure with no cache shows noDataView and hides the progress bar. Detach clears the instance only for the same fragment.